Two Dagger factory classes have names that don't match what they build. `SettingsStoreFactory` produces a `SessionValueProvider`, and `StorageFactory` produces an `EventLogger`. That makes the component wiring misleading to read and hard to trace. Each factory's name, and its provide method, should reflect the type it supplies.

In the component's initialization, `sessionValueProvider` is built from `SettingsStoreFactory.create(applicationProvider)`, and `eventLoggerProvider` is built from `StorageFactory.create(applicationServiceProvider, applicationProvider)`. Anyone reading the wiring would expect a settings store and some storage object, not a session value provider and an event logger. `StorageFactory` also exposes a generic static `provide`, while the neighbouring factory's method, `provideSdkStorage`, at least has a specific name. I'm renaming the two classes after the types they return. I'm also renaming `StorageFactory.provide` to `provideEventLogger` to match the `ReservoirProvider` method it delegates to. The other option, renaming the fields in the component, would just hide the mismatch.

Behavior has to stay identical. The arguments, their order (storage before application), the `DoubleCheck` wrapping of the session provider, and the unscoped event logger all stay as they are. This is a pure rename, so the compile is the main check. I still need to search for any other references to the old class names or to `provide`, such as tests or other components, and update them.